The web page screen has one ambiguous way to open it: some callers pass a real URL, while others pass an empty URL after setting content through one of several static fields. Opening a web address and showing HTML text should be clearly distinct, so screens like the home shortcuts open their address as intended.

Right now the home menu handler calls WebViewActivity.start with a real address for the shortcut with id 4 (the 7*24 news feed) and id 5 (the finance calendar), each with its own title. Other callers use the same start method differently. They pass an empty string and first set WebViewActivity.content, htmlContent or contentUrl. The single entry point cannot tell a URL from HTML text, and the result depends on shared static state. I am splitting it into openUrl, where the address travels with the call, and openHtml, which is paired with a single pendingHtml field. The contract preview then passes its URL directly instead of through contentUrl.

In this fragment the change is only a rename at the two call sites. Context, address and title stay exactly as they are. After start is gone, every other caller has to move to one of the two new methods, including the about, prepay, signature and re-sign screens. A test should check that tapping shortcut 4 or 5 loads that exact address under its title. It should also check that leftover pendingHtml from an earlier screen does not replace the address. That probably depends on how WebViewActivity chooses between the two modes.